CrashReporter no longer builds against the current App, AppUtils and OkHttp. It reaches the app object and context through getter calls, App.getInstance() and App.getApp(), and reads the device ID with AppUtils.getMachineId(), but neighbouring code uses these as properties now. Its OkHttp calls also use unclear one-letter methods, .a(body), response.c() and buffer.q(), that don't match the library's API. I want it to compile again and keep doing exactly what it does today: build the hot-fix, API-failure and crash messages and send them to the DingTalk robot, with the same fields and the same wording.

Today CrashReporter builds three kinds of messages: hot-fix, API failure and crash. Each starts with a header that includes the app name. It then adds the logged-in user's mobile and shop ID, or a placeholder line when no user is logged in, followed by device and build details. A background thread wraps the text in a TextBean inside a HotFixInfo with msgtype "text" and posts it as JSON to the DingTalk robot URL. A helper turns a request body into a string for logging. The message content is fine. What breaks the build is the way the code reaches its collaborators.

There are two causes. First, App and AppUtils now expose Kotlin properties. App sets `instance` and `mAppContext` in onCreate, and AppUtils has `applicationContext`, `debuggable` and `machineId`. The getter-style calls here, App.getInstance(), App.getApp() and AppUtils.getMachineId(), no longer resolve. ApiHelper and LeakUploadService are moving to App.instance, App.mAppContext and AppUtils.machineId, so I'll follow them. Second, the OkHttp and Okio calls use names whose meaning is unclear: Request.Builder().a(body), response.c() and buffer.q(). LeakUploadService is switching to the real okhttp3 API, so I'll use post(body) for the builder, close() on the Response and readUtf8() on the Buffer. Those match what the code plainly intends: send a POST, release the response, and read the buffered body as text.

For HotFixInfo and TextBean, I'll change the setMsgtype/setContent/setText calls to property assignments. Whether those beans are Kotlin classes or Java with getters and setters, property syntax compiles either way, so this is safe even before I check their sources. I'm not changing anything else: no shared OkHttpClient, no retry, and the existing IOException-only catch stays as it is. This task is about building again, not about changing how reports get delivered.

On edge cases, mAppContext is assigned in App.onCreate. App imports Delegates, so it's probably a notNull delegate, which would throw if read before onCreate. CrashReporter is probably wired up from initExceptionCrash, which runs after that assignment, but I should confirm that no reporter path can run earlier. The null-user branch is unchanged, because App.instance.user is still checked for null. I pass mAppContext to getVersionName instead of the App object, which only needs to be a Context, so the version string should be the same.

Other things to check as I go: AppUtils.getVersionName still takes a Context, and CrashReporter's imports point at okhttp3/okio rather than any stale package, as LeakUploadService's did. The build itself also has to confirm that getAppName's `App.mAppContext` typed as Context compiles. Any remaining callers of the old App and AppUtils getters elsewhere will turn up at build time.

For tests, a unit test with a stubbed App and user should check that each builder produces the expected start and end markers, the user line or the placeholder, and the device ID and version lines. A test against a mock web server should check that the report arrives as a POST with JSON containing msgtype "text" and the built content, and that the response is closed. The body-to-string helper should return the exact UTF-8 text of a RequestBody, and should return an empty string when the request is null.